The dub upload path has fallen out of step with the rest of the upload module. It still reads the old upload-config members for the connection strategy and the record-key generator, and it still starts a chunk uploader that the other upload paths no longer use. It also hands completion results back on a worker thread, while plain uploads and progress updates arrive on the main thread. Dub uploads should build cleanly again, derive the same resume keys as ordinary uploads, and report completion on the main thread so UI code can use the callbacks directly.

Right now the DubUploadTask constructor takes its strategy from uploadConfig.uploadStrategy. For each item it builds the recorder key with uploadConfig.uploadConstants.getRecordKey and runs a DubChunkUploadTask. The base UploadTask now gets the config's HTTP client from httpClient, it and UploadManager.findLastApiType build keys with fileNameGenerator.generate, and findLastApiType loads records with recordStore.load, so the dub path has to move to the same members. It must pass the strategy from connectionFactory to the chunk uploader. The key matters beyond compiling. findLastApiType looks up resume records by that key, so a dub item has to produce exactly the key the manager computes. Otherwise a resumed dub upload would never find its earlier api type. I am switching to UploadTask2 rather than keeping a dub-specific chunk uploader so both paths share one chunked implementation. applyDubType still has to run before the uploader reads the item.

The completion wrapper currently calls ThreadUtil.runOnWorker before deliver. UploadTask, UploadClient and ProgressRequestBody all move to ThreadUtil.runOnMainThread, so dub should match. Otherwise listeners get progress on one thread and completion on another. One edge case needs care. dubCompleteListener requeues this task for the next item, and that requeue will now start from the main thread. I still need to confirm that it only schedules work and does not run an upload inline. A test should check that completion arrives on the main thread, and that a dub item's recorder key equals the one findLastApiType computes for the same file.